The main database cannot be opened: its builder is called through two methods, a() and b(), which Room's builder does not offer. Backups, the call-log repository and the backup screen all depend on it. The database must open, build and accept the app's synchronous queries.

The instance setup names the database, sets TRUNCATE journaling and adds MIGRATION_1_2. It then calls a() on the builder and casts the result of b() to MainDatabase. Neither name is a RoomDatabase.Builder method, and it is unclear what they mean. From their position, b() must produce the instance, so it is build(). a() comes just before build(). The callers query synchronously: BackupViewModel.loadBackups and deleteBackup, BackupService.onStartCommand, and users of the DAO that BaseApplication.getCallLogRepository returns. Those calls probably run on the main thread, so a() should be allowMainThreadQueries(). Moving every caller onto a background executor would also work, but it touches many files. I keep the current calling model instead.

Two comments point to an unclear method h in MainDatabase_Impl as the thing that checks migrated columns. I name it validateMigration so the warning reads correctly. A test should open the database, insert two sessions and their calls, read the calls back by backup id with every field intact, and delete one session. Closing and clearing the singleton after each test keeps runs isolated.